When one page of a purchase order fails to load, for example because of a network or HTTP error, the repository stops paging quietly and returns only the pages it already has. Callers then treat a partial order as if it were the whole order. Stock transfers receiving works the same way and has the same problem. A failed page should give no order at all, an empty result, rather than a truncated one. An order that really has no further pages should still end paging normally.

Right now the single-page fetch for a purchase order wraps the Apollo query in runCatching and turns any failure into null. The paging flow reads null as "no more pages" and stops. So a transport failure on page three looks the same as a natural end, and getPurchaseOrder returns the first two pages as though they were everything. The response's exception field is also ignored, so a failure that Apollo reports on the response instead of throwing it also ends up as a null page. The stock transfer path has the same pattern, with getPagedStockTransfer, getAllStockTransfer and the list-collecting method on ReceiveInventoryRepository.

I want the page fetch to tell a failure apart from a missing result. It should throw when the response carries an exception and keep returning null only when the data or the purchase order is absent. That way null keeps meaning "end of paging". I catch the failure once, at the level that collects the whole flow into a list: getPurchaseOrder catches ApolloException and returns an empty list. Catching at the page level, or returning a sentinel, would spread the handling through the flow. Catching any Throwable would also swallow cancellation. I catch ApolloException only, because ApolloHttpException and ApolloNetworkException are both subclasses of it. Anyone who collects getAllPurchaseOrder directly will now see the exception, so those callers probably need a look.

The same change goes into the stock transfer fetch and its collector so the two features behave alike, with comments updated. Tests should cover three cases. A failure on a later page gives an empty list, not the pages before it. A null purchase order ends paging with the pages collected so far. A fully successful run still returns every page.